The loading methods on the items view have swapped meanings. In the process file screen, `showItemsLoading` hides the progress bar and shows the list, while `hideItemsLoading` shows the progress bar. Presenter code that calls these methods therefore reads the opposite of what happens on screen. Each method's name should match what it does, and what users see should not change at all.

In `ProcessFileActivity`, `showItemsLoading` sets `progressBar` to GONE and makes `recyclerView` visible. `hideItemsLoading` sets `progressBar` to VISIBLE. `displayItems` calls `showItemsLoading` first to reveal the list, which confirms the inversion. The presenters depend on these inverted meanings. In `ProcessInspectionPresenter`, the fetch and busy paths call `showItemsLoading`, and `onProcessLoaded` and `onProcessLoadError` call `hideItemsLoading`. `InspectionStepsPresenter` has the mirror-image pattern. If I fixed only the activity, every screen would start showing the wrong state. So I am swapping the names in the implementation and also swapping every call site, including the ones in this presenter. Behaviour stays identical and only the naming becomes honest. I am keeping the existing `ItemsView` method names instead of inventing new ones, so the interface shape stays the same. I am only reordering the declarations.

Other implementations of `ItemsView` probably have the same inversion. Each one needs a look, so that every view and every caller flips together. If any pair is missed, that screen shows the wrong state. The comment on `displayItems` also needs updating to name `hideItemsLoading`. A test should pin that `showItemsLoading` leaves the progress bar VISIBLE and `hideItemsLoading` leaves it GONE with the recycler VISIBLE. Presenter tests that verify these calls need their expectations swapped to match.